The BDAS service loader fills its lookup tables lazily with no locking, so concurrent first calls to initProjectConfig can both fill the HashMaps at once. Also, a project's collected module prefixes never reach projectPrefixMap, so prefix lookups for that project probably miss.

Today initProjectConfig in ServiceLoaderBdasImpl treats a null projectList as "not yet loaded" and then fills plain HashMap instance fields. Nothing stops two threads from passing that check together and writing the same maps at once. The simplest fix is to make initProjectConfig synchronized. The tables are built once and never rebuilt, so the cost of the lock is small. A finer scheme such as double-checked locking or concurrent maps would need more care around the projectList flag, because it is assigned before the tables are filled. The class Javadoc claims "no locking", so I'll update it to say the tables are filled under this method's lock. ServiceLoaderCoreImpl has the same pattern and needs the same lock so the two loaders stay consistent.

While reading the prefix-reading method, I see it builds projectPrefixList from the project's modules but never stores it. I'll put the list into projectPrefixMap under the project name at the end of that method. A test should fire several concurrent first calls and then check that the maps are fully populated. It should also check that a project's module prefixes can be found through projectPrefixMap.